The image screen's code is harder to read than it needs to be. The scroll listener compares the scroll state against a bare 0 and needs a comment to say that this means idle. The chapter display method calls its list of images `tagList` and the appended footer `book`, which hides what they are. The code should state its intent directly, and behaviour must not change.

In `onScrollStateChanged` the check is `newState == 0`, with a comment explaining that 0 is `RecyclerView.SCROLL_STATE_IDLE`. I'll compare against the named constant itself and keep only the part of the comment that explains why visibility waits for scrolling to settle. The constant already says what the comment was translating. Since it equals 0, the scroll-to-top button logic runs in exactly the same cases.

In `showChapters` the parameter `tagList` is really a list of `Image`. The local `book` is an `Image` with `itemCategory = 1`, appended as the footer. I'll rename them `images` and `footer`, which matches the existing comment. The null check, the in-place append, `submitList` on the adapter and the `pendingScroll` handling all stay as they are.

Because the parameter is private, callers pass it by position and shouldn't need edits, though I'll check that no named argument uses it. The existing behaviour a test should pin down is this. A three-image list submits four items, with the last having `itemCategory` 1. A null list submits null without a footer. The button only updates when the state is idle.